ShareAction, the callback behind the share buttons, is written against unclear single-letter helper types for its callback interface, its unit return value, its null checks and its failure wrapping. Anyone reading or calling it cannot tell what contract it fulfils or what it returns. Sibling callbacks such as LinkOpener and SwitchFunction are moving to the standard Kotlin runtime types at the same time. ShareAction should expose the same no-argument Kotlin callback contract, so callers that expect one can use it directly. Each of its three modes must keep its current behaviour exactly.

Today ShareAction implements w3.a_2 and does its work in a(). It reads $r8$classId to choose a mode. The mode shown with the share-URL branch opens a link built from Uri.encode of posterInfo.url and of the title through z3.a_2.h. The default mode checks context, title and link for null with x3.j_2.e. It builds a SEND intent of type text/plain with the title as subject and "title\nlink" as text, checks it with x3.j_2.d, and starts a chooser. Any Throwable goes to i3.a_2.b and is not rethrown. Every path returns i3.y_2.a. None of these names says what it is, and the callers have to know the odd interface.

From how these types are used, they are Kotlin's Function0 with invoke(), Unit.INSTANCE, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ResultKt.createFailure, and Regex as the type of LoggerHolder.INSTANCE. The other callbacks are making the same mapping. I follow the same mapping rather than adding a wrapper or adapter. A wrapper would leave the unclear names in place and split the callback contract across two shapes. The logic stays as it is: the mode numbers, the intent extras, the chooser with a null title, and the caught exception whose createFailure result is discarded. Only the types and method names change.

Other places have to change with this. Every caller that calls a() on a ShareAction needs to call invoke() instead, and anything that stores it as w3.a_2 needs the new type. The declared type of LoggerHolder.INSTANCE probably has to be Regex for the local to compile, so it needs a look. The local is unused, but it is still read. A test should pin down three things. First, the default mode sends subject "Song" and text "Song\nL" for title "Song" and link "L", and returns Unit.INSTANCE. Second, if startActivity throws, nothing escapes invoke(). Third, mode 1 still URL-encodes both the link and the title.